In the verification screen, when a refresh of the authentication methods comes back with any status other than success, the screen's stored gate data is overwritten with the failed response. A null response also crashes the error branch. The existing list should stay intact after a failed refresh, the error dialog should only appear when there is a response to show, and a null result should not crash.

Right now the refresh callback assigns the incoming model to `mAuthGate` before looking at its status. If the status is "00" the adapter is notified and redraws from that field. The comment says the adapter reads from `mAuthGate` directly. That means on "1000002" or any other failure code, the field already holds the failed response. The next redraw, or anything else reading `mAuthGate`, then sees a gate with no useful methods. There is a second problem: the final else branch calls `mAuthGate.getRespMsg()` even when the model is null, so a null response ends in a NullPointerException.

My fix is to cast into a local final `authGate` and only assign it to `mAuthGate` inside the "00" branch, just before `notifyDataSetChanged`. The dialogs and the click listener read from the local variable. Being final lets the anonymous listener capture it, and it keeps the listener from reading a field that may have changed since the dialog opened. The catch-all branch becomes `else if (authGate != null)`, so a null response shows nothing. The "1000002" branch can only be reached when the status is non-null, so it is already safe. Tests should cover three cases: `mAuthGate` is unchanged after a failure response, a success response replaces it and refreshes the list, and a null model does not throw.